The key tag pairing dialog shows the wrong screen at several steps, and its calls no longer match the pairing composables, which now take plain lambdas. The first step should let the user pick a tag colour. Once a colour is picked, the "ready to start" content should appear. During pairing, the enroll-in-progress animation should run. The start button on the colour step must pass the chosen colour on to the view model, and cancel must still close the flow. Without this, users cannot get through pairing, so it needs fixing so every step renders the intended screen again.

The fragment picks what to compose from `uiState.currentStep`, and the step-to-screen mapping is wrong today. For `KeyTagsPairingStep.Initial`, and under the failure content, it calls `KeyTagEnrollInProgress` with `userName`, `selectedColor`, `onCancelAction` and `setComposableState`. For `ReadyToStartPairing` it calls `KeyTagReadyToStart` from a `pairingscreens` package. For `PairingAnimation` it calls `KeyTagPairingScreen` with `selectedColor` and `onCancel`. The enroll-in-progress composable actually takes `selectedKeyTagColor` and `cancelPairingRef` and draws the keypad animation, so it belongs to the animation step, not the initial one. The colour picker, `KeyTagPairingScreen`, belongs at the start.

The cause is that the pairing composables have moved to new signatures. `KeyTagPairingScreenContent` is an `AppTheme` extension that takes `modifier`, `viewModel: () -> Unit`, `pairingAction: () -> Unit` and `color`. It no longer takes handler types. `KeyTagEnrollInProgress` now builds its header with `WizardStep`. `PairingFailedContent` and `KeyTagDetails` now take plain lambdas, `onCloseClick` and `cancelPairing`. The fragment was never brought in line with any of this, so its call sites refer to the wrong functions and parameter names.

I'll map each step to its real screen. `Initial`, and the enroll screen under the failure content, become `KeyTagPairingScreen` with `keyTagName = args.userName` and `color` taken from the state. Its `onColorSelected` sends `KeyTagsPairingUiAction.ReadyToStartPairing(it)`, and `::cancelPairing` goes to `onStartPairing`. That parameter name is unclear for a cancel callback. The screen's own test, though, treats `onStartPairing` as cancel and `onColorSelected` as the start button, so I'll follow it rather than rename anything. `ReadyToStartPairing` becomes `AppTheme.KeyTagPairingScreenContent`: `pairingAction` is cancel, `viewModel` sends `StartPairing`, and the modifier is a plain `Modifier`. That needs imports for `AppTheme`, `Modifier` and `KeyTagPairingScreenContent`, and the old `pairingscreens.KeyTagReadyToStart` import goes. `PairingAnimation` becomes `KeyTagEnrollInProgress(selectedKeyTagColor = ..., cancelPairingRef = ::cancelPairing)`. Another option is to add thin adapter composables that keep the old names, but that would leave the misleading mapping in place. Calling the real screens directly keeps each step readable.

Edge cases stay as they are. `ReadyToStartPairing` still renders nothing while `selectedColor` is null. `PairingAnimation` still uses `!!`, so a null colour there throws, as its comment says. Both `Initial` and the failure underlay pass a colour that may still be null, so I need to check that `KeyTagPairingScreen` accepts a nullable `color`. Under the failure content, closing still only sends `CloseErrorDialog`. I need to check that the `PairingFailedContent` and `KeyTagDetails` call sites further down use the lambda parameters `onCloseClick` and `cancelPairing`.

While I'm here I'll make `getPairingViewModel()` internal. The lazy view model needs the navigation arguments, so a narrower surface lowers the chance of an early call from elsewhere. Callers are probably all inside the module, but I'll check before narrowing it. The `Success` branch, `KeyTagResultEffect`, is left as it is.

The test should pin the colour step's contract. It should render `KeyTagPairingScreen` inside `JupiterThemeOptional` with colour `BLUE`. It should find the node tagged `KeyTagPairing.Screen.startPairingButton`, fire its click, and assert that only `onColorSelected` ran, with `BLUE`, and that cancel did not. A Robolectric activity with `setContent` and semantics lookup is enough, and no device is needed. That guards the mapping most likely to be miswired again: the start button forwarding the chosen colour.